The browser fragment still reconnects its event stream after it has been stopped. If the stream errors shortly before onStop, the delayed reopen scheduled by the error handler still runs later and opens a fresh connection for a fragment nobody is looking at. A stopped fragment should stay disconnected, whether the stream ended by closing normally or by an error.

Today onError posts a reopen Runnable to eventHandler with postDelayed and EVENT_STREAM_REOPEN_DELAY. That Runnable takes the same lock and checks isOpen, the same way onClosed does. onStop relies on eventStream.close() setting off onClosed, with isOpen stopping that reopen. But the comment inside the Runnable says the check only decides which of the two reopen paths wins, so it probably does not stop a delayed error reopen once onStop has closed the stream. The error path's pending Runnable is never cancelled, so it outlives onStop. I'll post the reopen with postAtTime, using eventStream as the token and SystemClock.uptimeMillis() plus the same delay, which keeps the same timing. Inside the synchronized block in onStop I'll call removeCallbacksAndMessages(eventStream) before closing. I won't use removeCallbacksAndMessages(null), because that would drop every other callback on the handler.

Edge cases: if eventStream is null, the call falls back to removing everything. I'll need to check whether the token in onError is the same instance as eventStream in onStop. The comment also says close now removes the listener first, so the close side probably changes elsewhere and I should confirm that. A test should show that an error followed by onStop within the delay leaves no open connection.